SslRecordCipher still puts explicit (ByteBuffer) casts on the result of duplicate().position(...) when passing a buffer to the hex dump encoder and to countMatches. These casts add noise. We want them gone so the calls read cleanly and match modern ByteBuffer usage, with the same behaviour as today.

In two places SslRecordCipher duplicates a buffer, moves the duplicate's position, and passes it straight on. One place is the debug hex dump after decryption, which calls hexDumpEncoder.encodeBuffer. The other is the padding check, which calls countMatches from offset n3 + n5 with the padding byte. Each call wraps the result in a (ByteBuffer) cast. That cast only matters when position(int) returns Buffer, as it did before covariant overrides were added to ByteBuffer. Since JDK 9, ByteBuffer.position(int) returns ByteBuffer, so the cast is redundant.

I'm dropping the casts and not introducing a local variable, because the expression is already typed correctly. Behaviour doesn't change: the same duplicate, the same position and the same arguments reach both callees. One thing to keep in mind is that building this way ties the code to a JDK with the covariant return, and probably to a matching compile target. I still need to check the build settings. No other call sites need to change. Existing tests for bad padding and record decryption should keep passing without changes.